The storage permission check in the mod download screen is hard to read. The method name misspells "external" and mentions only reading, even though it checks both read and write access. Its two results are named `result` and `anotherResult`, which say nothing about what they hold. It should be renamed and tidied so its purpose is clear at a glance. Behaviour must not change.

In `DownloadModActivity`, the download button's click listener calls `checkPermissionForReadExtertalStorage`. That name is misspelled, and it describes the method too narrowly. On API levels below M the method downloads straight away. Otherwise it checks READ_EXTERNAL_STORAGE into `result` and WRITE_EXTERNAL_STORAGE into `anotherResult`. It downloads only when both are granted, and if not it falls into the rationale and request path. A reader has to scan the calls to see which variable is which, and the name suggests only read access is checked.

I'll rename the method to `checkPermissionForExternalStorage`, since it covers both read and write. The locals become `readPermission` and `writePermission`. I'm keeping the two separate `checkSelfPermission` calls and the combined condition exactly as they are. Folding them into a loop over a permission array would change the structure for no gain. The only caller in this file is the click listener, so it needs the same rename. The method is private, so nothing outside should reference it, but a project-wide search is cheap and worth running. Nothing new needs testing. Any existing test should still show that the download happens only when both permissions are granted, and that it happens directly below API 23.